Dialogs built by the service dialog factory and its sibling factories take their theme from ColorIds, which is not where the dialog theme should come from. Every dialog should use the theme from the secondary resource id set, and this factory's entry point should match the current DialogFactory2 method name.

Right now `ServiceDialogBuilder.create(Bundle)` reads a mode from `dataSource.getDescriptor(bundle)`. Before it switches on that mode, it asks `dialogBuilderFactory.newBuilder` for a builder themed with `ColorIds.dialogTheme`. The other factories pass the same `ColorIds.dialogTheme`: `AccountDialogFactory`, `AccountDialogs`, `CreatePasswordDialogFactory` and `CustomerServiceDialogs2`. They pass it through `createThemed`, `createBuilder`, plain `AlertDialog.Builder` and `DatePickerDialog`. To move every dialog to the new theme, I point each of those call sites at `app.resources9.ResourceIdsSecondary.dialogTheme`. I write the fully qualified name so I don't add an import that might clash with the existing `ResourceIds`.

I'm also renaming the method to `createDialog`. It carries `@Override`, so this only compiles if `DialogFactory2` declares that name. I still need to check the interface and every caller. The builder is still created before the switch, so unknown modes still build one.

Tests should pin two things. Each factory passes the secondary theme id to its builder. Each factory is reachable through the interface method.